The version-check step at app startup is written against types whose names are unclear, such as hg.j_2, hg.a_2 and dh.s_2. It is hard to tell that these are RxJava Single and Completable values and Kotlin's Unit, so the startup flow is hard to read and to change. The surrounding interactors, repositories and APIs are moving to the real RxJava and Kotlin types. This step should use them too, so the chain still compiles and behaves the same: a critical or recommended update fails with the existing messages, and otherwise the menu loads.

VersionCheckFunction is a multi-case Function1 keyed on an index. For the update result, a Critical or Recommendation result becomes a failed stream carrying a SelratraException with "version is out of date" or "there is a newer version". It builds that through hg.j_2.a(...), which is probably the error factory of a single-value stream. A None result builds the next step from owner. Cases 1 and 2 null-check a Boolean, call menuRepository.loadMenu with the session's account id, organization id and organization address, and pass the result through wrapSingle and mapError. The default case casts its input to dh.s_2 before building the same step as None.

The related files now use io.reactivex.Single and io.reactivex.Completable. BaseInteractor.wrapSingle takes a Completable, wrapObservable and wrapCompletable take a Single, and StartupTask uses Single.zip and kotlin.Unit. This function has to follow or it stops compiling against them. I will use Single.error for the two failure branches, type the loadMenu result as Completable, and cast the default input to kotlin.Unit. I considered keeping local aliases, as AppealsRepositoryImpl does with "Single as j_2", but that only hides the opaque names again, and Java has no import aliases anyway. The comment above the default case still says it expects a dh.s_2, so it needs a look so it does not mislead.

Behaviour should not move. Critical and Recommendation must still become errors rather than throwing. The Boolean's value must still not affect which menu loads. None and the default case must still build the same step. I still need to check that menuRepository.loadMenu really returns a Completable now. A test should pin down the two error messages, that cases 1 and 2 reach loadMenu with the session values, and that the default case accepts Unit without a ClassCastException.